When frames are merged into a ProfilerFrameGroup, a property that two frames disagree on is dropped, but a later frame carrying that key sets it again. The group then reports a value that not all frames share. Once frames have disagreed on a key, it should stay absent for the rest of the group.

Today the merge loop walks each frame's properties. If the group already has the key and the value differs, it either appends with a comma (for _DbmsCounters) or calls removeProperty. If the group lacks the key, it calls setProperty. The trouble is that after removal, hasProperty returns false, so the next frame with that key lands in the else branch and reinstates its own value. The comment even states this reinstating behaviour. The group can end up advertising a value that contradicts earlier frames. That breaks the rule "a property survives only while all frames agree."

The group cannot tell "never seen" from "seen and rejected," so I need to remember rejected keys. I'll add a set of disagreed property names, add to it only where removeProperty is called, and skip setProperty for keys in it. I'll also update the comment. The _DbmsCounters path is untouched because it never removes. A test should merge three frames with values A, B, A for the same key and check the key is absent. It should also check that a key only some frames carry still gets set by the first frame that has it.